Modbus read replies with a byte count of 128 or more are rejected, or break parsing, because the count byte is read as a signed Java byte. Replies with large register reads should parse correctly, with the count taken as 0–255.

The parser for a read reply checks that data[1] is CMD_READ and that data[2] equals data.length-5. It then verifies the CRC and copies data[2] bytes from offset 3 into msg.context. Java bytes are signed, so any count byte of 0x80 or above becomes negative. The length comparison then fails for a genuinely valid frame, and the frame is dropped. If that check were ever passed, new byte[data[2]] would throw for a negative size. The fix is to mask the count with 0xff in the length check, in the array allocation and in the arraycopy length. This matches how the CRC bytes are already masked a few lines below.

I leave msg.len assigned from the raw byte for now. Its type and its callers still need a look before I decide whether it should also hold the unsigned value. A test should feed a valid frame with a count such as 0xC8 and a correct CRC, and check that it parses with a context of that many bytes. It should also check that a frame whose count does not match data.length-5 still returns null.